The live room's state bean doesn't know whether the room is being watched in the foreground or is muted. It also can't tell its views to re-read the state, or say why the feed was recommended for the exit recommendation. The page's mode dispatcher needs to hand these over and read them back. Reused rooms must not carry stale values.

Today LiveStateBean holds per-room flags such as supportLink and allowLink. Its reset routine puts linkRoomGiftOpen, rewardExtra and allowLink back to defaults. Nothing on the bean records foreground activity, mute, or a pending refresh. The dispatcher that picks the live or game mode keeps page-level flags itself and pushes them into the current mode's state bean, so the bean needs a place for them. Views read the bean, not the dispatcher, so the flags belong on the bean. The dispatcher creates each mode once and reuses it. Because of that, the reset routine must also clear active, muted and needRefresh, or a returning room starts out active or muted.

The caller reads activity through isLiving, which simply reflects setActive. For the exit recommendation I return the feed's recommend text. It falls back to an empty string when mLiveFeed or its recommend field is null, so callers never deal with null. GameStateBean probably needs matching setters; that still needs a look.

Tests should check four things. Reset clears all three flags. isLiving follows setActive. getRecomInfo gives the recommend text when present, and an empty string for a missing feed or a missing recommend.